StickyDtbHandler and its sibling ad handlers call the Amazon and Google ad SDKs through short opaque names like s0_2, u0_2, a_2 and builder.a.e. That makes the request flow hard to read and fragile to maintain. They should use the SDKs' real public classes and methods instead, with behaviour unchanged.

Today StickyDtbHandler takes a bid response typed as s0_2 and turns it into a request builder with u0_2.a. It writes each extra straight into builder.a.e via putString, then wraps the builder in a_2 and passes it to adView.b. Nobody can tell from this that it is a DTB response becoming a publisher ad request with custom targeting. I'd map these to DTBAdResponse, DTBAdUtil.createPublisherAdRequestBuilder, addCustomTargeting, build() and loadAd. Reaching into the builder's internal bundle would keep the current coupling to internals, so the public calls are the better choice.

As the KDoc says, the sticky variant sets no content URL or label, and the view stays local. The same mapping has to run through the other handlers and listeners, including DtbResponseHandler, AdRequestHandler, StickyRequestHandler, DtbAdListener and AdLoader, so the function types still line up. A test should check that every extra reaches the request as custom targeting and that loadAd is called once on the configured view.